In the shipper's loads screen model, each backend request (clone candidates, clone from source) repeats a long, cast-heavy runRequest invocation that wraps the call lambda, the success lambda and a shared failure handler in raw function casts and casts the continuation by hand. This is noisy, easy to get wrong, and differs from how the load detail model is being tidied. Requests should read as just "the call" and "what to do with the result". A failure should still put its message into the state's error and keep the enabled flag and items.

Right now loadCandidates and cloneFrom each call runRequest with three raw kotlin.jvm.functions.Function1 casts. The first wraps the api call and casts its argument to Continuation. The second handles the result. The third is this::fail. fail reads the current ToggleState and writes a new one that keeps enabled and items and sets the error text from ErrorMessages.from on the Throwable. Every new request would repeat all of this casting, which is the need.

I want a private helper, call, that takes an ApiCall.Call and an a42 result handler. It does the continuation cast and the failure handling once, then delegates to runRequest. This lets the call sites use plain lambdas like c -> api.getCloneCandidates(1, PAGE_SIZE, c), with no casts. The failure handling moves into the helper, so fail goes away.

I could keep fail as a separate method reference. But nothing else in the class needs it, and folding it into the helper keeps "every request reports its error to the state" in one place. LoadDetailViewModel gets the same kind of helper, which writes its error into field d through set(3, …). So both models end up with the same shape, and I'm not building a shared base helper now.

Behaviour must stay the same in these ways. candidates is still cleared before onCloned receives the new load id. The error path still keeps s.enabled and s.items. The early return that sets candidates to null is untouched.

ApiCall.Call's apply signature needs a look, to confirm it takes a Continuation and returns Object. A test should check that a failed clone or candidates fetch shows the error message while the existing rows stay visible.